The entity conversion helper casts `itemOB` to the same interface twice in a row, in both the lat/lng block and the mood block. The compiler probably flags the second casts as redundant. Clean them up so the code reads more simply and the warnings go away, with no change in behavior.

In the lat/lng block, `itemOB` is cast to `HasLatLgnOB<T>` to read `latitude`, and then cast again to read `longitude`. In the mood block, it is cast to `HasMoodOB<T>` to read `mood`, and cast again inside the `let` to read `feels`. Once an unchecked `as` cast on a local value succeeds, Kotlin smart-casts that value for the rest of the scope. So the second cast is probably flagged as "No cast needed". I will drop the repeated casts and use `itemOB.longitude` and `itemOB.feels` directly.

This depends on `itemOB` being a stable value, such as a `val` parameter, and not a `var` or custom getter. I still need to check that, or the smart cast will not compile. The smart cast also carries into the `let` lambda because the value is stable. Another option is binding the cast result to a local. It would also work, but dropping the second cast is the smaller edit. Behavior does not change: the first cast still throws ClassCastException on a mismatch, and `Mood.fromIntValue(it)!!` still throws NPE as before. No new test is needed. Existing conversion tests for lat/lng and mood/feels should still pass.